When account sharing asks a user to prove their location, the app shows a screen for entering a code. There is no way to send that code to the backend and learn whether it was right, so the flow cannot finish. The API client needs a call that submits the action and code and reports the server's verdict.

Today LfvpApi has a validateAccountFeedback call that POSTs the chosen action for a brand and gets back an AccountValidationSaveResponse. Nothing submits the code the user typed on the enter-code screen, so the interactor has no way to check it. I am adding a second POST function, validateAccountCode. It takes the brand as a path parameter and a request body holding the action and the code, and it returns the same AccountValidationSaveResponse. The interactor can then read its success flag and turn a false into a WrongCode failure.

I am keeping it as a separate method with its own request type instead of stretching ValidationActionFeedbackRequest. The code belongs only to code actions, and a distinct body keeps the feedback call unchanged. The endpoint path needs a check against the backend contract. A test should confirm that a successful response maps to Right, that success=false maps to WrongCode, and that a thrown HTTP error maps to an Lfvp failure.